The class-display selection dialog ("Klassen anzeigen") still uses names left over from an export dialog. Its confirmation flag is called export and its confirm button variable is btnExportAusfhren, even though nothing is exported. That misleads anyone reading or changing the code and makes the dialogs harder to keep consistent. Rename these so they describe what they actually mean: whether the user confirmed, and the button that shows the classes. The dialog's behaviour and its null-versus-list return contract must stay exactly the same.

At present the dialog keeps a protected boolean export. The "Klassen anzeigen" button sets it to true, and "Abbruch" sets it to false. getGewaehlteKlassenPerDialog shows the modal dialog, disposes it, and builds a list only if export is true. Closing the window touches neither listener, so the flag keeps its default of false and the method returns null. Both names were probably carried over from an export dialog. They describe the wrong thing, and the Javadoc repeats the misleading word.

I'll rename the flag to bestaetigt, because all it records is whether the user confirmed. The button becomes btnKlassenAnzeigen to match its label. I'm doing the same in the sibling dialogs: the extern-to-intern dialog gets bestaetigt and btnKlassenUmwandeln, and the other dialogs get their mislabeled buttons renamed, so the whole family reads the same way. I'm doing a plain rename instead of changing the design, for example returning a result object or using an enum, because the flag already works and the contract is fine. Only the vocabulary is wrong. The Javadoc has to say bestaetigt so the explanation of the null return still makes sense.

Because the field is protected, code in the same package or in subclasses could read export. I still need to search the project for any such use and update it. The button labels and listener logic stay the same. A test should pin down three things: Abbruch returns null, closing the window returns null, and confirming with nothing selected returns an empty list, not null.